The bonus pickup in the puzzle canvas is named as if it were a message or a flash. Its fields are messageX, messageY, messageKind, showMessage, nextMessageTime and messageEndTime. The spawn and collect routines are updateFlashSpawn and updateFlash, and the renderer draws it through drawTarget. Nothing about it is a message. It is an item that grants a life or some other reward when the player encloses it. The misleading names make the code hard to follow and easy to misedit. I want the pickup to read as a bonus everywhere it is spawned, collected, drawn and tested, with gameplay left exactly as it is.

Today PuzzleCanvas spawns the bonus in updateFlashSpawn, which runs once per tick. When nextMessageTime has passed, it tries up to 10 random points with x = 19 + randomInt(90) and y = 30 + randomInt(111). It keeps the first point that pointLocation reports as 'i' against the current polygon. On success it picks a kind from randomInt(2), shows the item for 10 seconds, and schedules the next spawn 30 seconds out. On failure it retries in 20 seconds. The level start seeds the first spawn 20 seconds in. After a cut, updateFlash checks whether the point is no longer inside the polygon and, if so, hides it and applies the reward. Kind 0 adds a life and asks for a HUD redraw. Every name here talks about a message or a flash, which hides the actual behaviour.

This is purely a rename. I am not touching the timing constants, the attempt count, the spawn ranges or the reward switch. I considered a smaller fix, such as adding comments above the fields and keeping the names. But the renderer and the test both reach these fields by name, so comments would leave a reader of drawTarget or of the test still puzzled. A consistent vocabulary is clearer: bonusX, bonusY, bonusKind, showBonus, nextBonusTime, bonusEndTime. The methods become updateBonus for the per-tick spawn and expiry, and collectBonus for the post-cut check.

The coupling is the main risk. bonusX, bonusY, bonusKind and showBonus are public and GameRenderer reads them directly. drawTarget uses them to clip a 10 by 10 area and to offset into the items strip by kind, so it becomes drawBonus with the new field names. RoundTest sets private fields such as nextBonusTime and bonusEndTime through reflection by string name. The compiler will not catch stale strings there, so those must be updated by hand. I should also search the rest of the project for any other reflective access or references to the old names, probably none, but it needs a look.

There are no new edge cases because behaviour is unchanged. I still need to preserve the exact condition order in collectBonus. It returns early unless the bonus is shown and the point is outside the 'i' region, and the flag is cleared before the switch applies the reward. I also need to keep the else-if expiry branch in updateBonus intact, so a bonus never expires on the same tick a spawn check fires.

The existing RoundTest case covers the contract well once its strings are renamed. It disables spawning and expiry with Long.MAX_VALUE, places a bonus at (30, 140) for each kind, and cuts a corner. It then asserts that showBonus is false and that kind 0 raises lives to 4. That pins both the reflective names and the collection logic, so a passing run confirms the rename missed nothing.